The base editor action hook for a modified text style, formatStyleChanged, returns a StyleObject. Callers that handle the style dialog work in terms of the per-style description the dialog shows. The hook should hand back that description, so the dialog and the editor actions agree on one type.

WPActionBase gives a default formatStyleChanged(SimpleTextView, Object) that returns null and declares StyleObject as its return type. The style dialog now carries its data as a StyleInfo for each style: name, index, level, based-on and follow names, kind, character and paragraph formats, tabs, borders and flags. A StyleState holds these, with a StyleInfo for the current style and a map of StyleInfo by name. A hook that still promises StyleObject would force callers to convert or cast between the two. So I change the return type to StyleInfo and swap the import from emo.commonobj.style.StyleObject to emo.commonobj.style.StyleInfo.

The default body keeps returning null, so the base behaviour does not change. Any subclass that overrides formatStyleChanged and any caller that reads its result probably still expect StyleObject, and those need a look and an update. A test should check that the base method still returns null and that overrides compile against the StyleInfo signature.